The SVIP purchase activities each read launch extras through a different base-class accessor, such as getIntentParam, getParam, getIntentExtra or getStringParam. They also name the subscription container differently. Moving every activity to one accessor name and one container name would make the shared CommonBaseActivity API consistent. Callers would then stop depending on several aliases.

Right now SvipVideoActivity reads "fromLocation" and "channel_id" through getIntentParam. It passes compositeDisposable to SvipVideoPresenter. The sibling activities use getIntentParam, getParam, getIntentExtra or getStringParam for the same two extras. The base class probably exposes all of these only as aliases of one string lookup. I'm settling on getIntentString everywhere, and on disposables as the container field. Keeping one of the older names would leave the others inconsistent with it. The behaviour has to stay the same: an absent or empty extra leaves the defaults in place ("common_atv_centerSVIP" and an empty channel id). The TextUtils.isEmpty guards handle that.

The rest of this migration touches other activities. Some use showContent/showError, which become hideLoading/showErrorDialog. One overrides isBaseFeatureEnabled, which becomes enableDefaultBehavior. I still need to check that getIntentString returns null for a missing extra rather than throwing. A test should launch the activity with and without both extras. It should check that fromLocation and channelId are set accordingly, and that the presenter is created before readLocationParams and loadGoods run.